The quiz fragment sets view visibility with bare integers (0, 4, 8) and, in showQuestion, looks up the double-question image by a raw numeric ID instead of its resource name. A matching test also checks that image by a hex literal. This is hard to read, and a raw ID silently breaks as soon as resources are regenerated and numbers shift. We want the quiz screen to name its visibility states and refer to the double-question image by its resource identifier everywhere. Behaviour on screen should stay exactly the same.

Right now showAssessmentSummary hides quiz_button with setVisibility(4) and quiz_progress_background with setVisibility(8). showDoubleQuestion and showQuestion make the progress background visible with setVisibility(0). showQuestion also hides the double-question image by calling findViewById(2131230917). The first sentence of the Javadoc above showAssessmentSummary, and a line in the comment on showDoubleQuestion, exist only to explain what those numbers mean. That tells me the numbers themselves are the problem: the comments make up for code that does not say what it does.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the values 0, 4 and 8. So nothing changes at runtime, and the button still keeps its layout space while the background is removed. For the image I use R.id.quiz_double_question_image. I need to check that the layout defines that ID on the ImageView that showDoubleQuestion reveals. If it is missing I have to add it, because the literal only works while the generated R values happen to line up. I could have kept the numbers and added more comments, but that still breaks when resources are renumbered, so I reject it.

Once the constants are in place, the comments become shorter. The showAssessmentSummary doc can describe intent, meaning the button is hidden but keeps its space and the progress background is removed, instead of decoding numbers. The remark in showDoubleQuestion about visibility 0 can go entirely. The part of that doc about the summary text, including the nine-or-fewer limit for paired quizzes, stays as it is because I am not touching that logic. I should also search the rest of the project for other setVisibility calls with literals or findViewById calls with numeric IDs. I will fix any I find the same way, though I have not confirmed there are others.

On the test side, QuizTest asserts the image's visibility with findViewById(0x7f0800c5). That should become R.id.quiz_double_question_image, so the test follows the resource and not a number. The test should confirm that the image is VISIBLE after a double question is shown. Ideally it also confirms the image is GONE again after a single question, which is exactly the lookup I am replacing.